Javadoc in PairActionLambda and many sibling lambda classes still calls the flag helper by an unclear name, b_2.H (or w2.b_2.H). The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should use that real name so readers can match the prose to the calls.

In PairActionLambda, the constructor docs explain which fixed changed value each kind passes on and that the trailing argument is never stored. Kind 0 always passes 55 and kind 1 always passes 1. Both docs name the receiving helper as b_2.H, an unclear name that does not match anything a reader can search for. Sibling classes such as ComposeFlagLambda, MetricLambda and ContentWrapperLambda already import RecomposeScopeImplKt and call updateChangedFlags. This class probably does the same, so the comments are simply stale.

I keep this to a comment-only rename across every class that has the old name. I don't reword the explanations, because the constants and behaviour they describe stay the same. Nothing executable changes, so there is nothing to test. A search afterwards for any remaining b_2.H or w2.b_2.H mentions in comments is the useful check.